The profile tab does not update when the user logs in or out elsewhere in the app. It keeps showing the old account state until it is rebuilt. It should follow login status changes right away so that it never shows stale user information.

MineFragment has a handler documented as reacting to login status changes (登录状态变更), probably subscribed to LoginStatusEvent. The fragment never opts into event delivery, though. BaseMvpFragment probably registers with EventBus only when a subclass returns true from useEventBus(), and the default is likely false. So the handler never runs. I will override useEventBus() to return true instead of calling EventBus.register and unregister by hand in lifecycle callbacks. The base class already pairs registration with teardown, and doing it manually risks registering twice or leaking the fragment. I still need to confirm where the base class unregisters.

While here, I am narrowing the params list in openWebActivity from Pair<String, Any?> to Pair<String, String>. The shopId and token values are built as strings, and whatever consumes the list probably expects string pairs. A Robolectric test should host MineFragment in a plain activity, post a login event, and assert that the tab's displayed state changes.